Event-bus subscriptions in the circle tab screen are made through an unclear method named `I`. Other screens use `subscribeAction` or `subscribeWith` for the same job. The call sites should all use one readable subscribe method, so the code is easier to follow and maintain.

In CircleTabFragment, after the presenter loads data, two listeners are registered: one on the `TimedFlag` observable and one on the `TimedRegion` observable from `EventBus2.getDefault()`. Each passes an `Action1` to a method called `I`. That name says nothing about what it does. Related screens subscribe the same kind of listener through `subscribeAction` or `subscribeWith`, so one operation goes by several names. I plan to rename every one of these to `subscribe`, matching the common observable vocabulary. That is better than picking one of the existing alternates.

Only the method name changes. The callbacks keep their filtering on timestamp and position, and they are still handed to `addSubscription` so they get cleaned up. The observable class probably needs a `subscribe` overload that takes `Action1`, and one that takes whatever `b_2` is. That needs a look, along with a search for any remaining callers of the old names, including Kotlin ones. A test should check that a posted `TimedRegion` still reaches the listener and triggers the reload.